When price increases are opened from the navigation drawer, the sheet opens already locked to one fixed kind of entry, the hard-coded 2. It should open with no preset, like a general overview, so users see the full picture rather than a single slice.

In NavigationClickListener, the drawer branch closes the drawer and builds a PriceIncreasesFragment. It passes two arguments: a Long parsed from settingEntryD's value, and the literal 2. It then shows the fragment through the support fragment manager. That 2 probably selects a specific type or filter inside the fragment. From the drawer there is no context that would justify one, so the entry is wrongly narrowed. Other callers that open the fragment from a specific place probably do want a concrete value, so they should keep passing one.

Changing the fragment's default would affect those other call sites. I'd rather have this caller say "no preset" by passing null. The constructor parameter probably needs to become a nullable Integer. The fragment must then treat null as unfiltered wherever it reads that value, and that code still needs a look for unboxing or switch statements that would fail on null. The Long.parseLong call is untouched, so a non-numeric setting value still throws NumberFormatException. A test should check that the drawer path opens the fragment with a null type and that the fragment then lists everything. Other callers should still get their filtered view.